Only the main screen has Robolectric coverage today. The weekly forecast and major towns screens, along with their advert banners, have no tests. I want the same kind of coverage for those screens: online and offline listing, a tap on a row, and the advert behaviour where the banner loads, the first tap fetches, and a later tap opens the cached website. The tests should share setup instead of copying it.

The shared base class for the tests already provides waitFor, text, cache, store and goOffline. Starting an activity is not there, though: MainActivityTest has its own start() that returns a MainActivity. Its advert test also inlines the whole sequence. It waits for the R.id.current_ad drawable, taps R.id.mybottomcard, asserts no activity was started, waits for the "CURRENT ADVERT" cache, taps again and checks the view intent. The new weekly forecast and major towns tests need both of these things. Copying them into each class would spread the same fragile timing logic three times.

So I'm moving a generic start(Class<T>) into the base class, and MainActivityTest will call start(MainActivity.class). I'm also adding an assertAdvertOpens helper that takes the card id, banner id, cache name and expected URL, because each screen probably uses different view ids and cache keys for its advert. The helper has to pin down the full sequence: the banner drawable is non-null, the first tap starts no activity, the cache then fills, and the second tap starts an ACTION_VIEW intent whose data string equals the given URL. I'll need to check the other screens' layouts for their card and banner ids.